Fetching the public community does not build: the web service calls `awaitNullable()`, which does not resolve. An empty response body still has to count as "no community" (a success carrying null) rather than an error, because callers rely on that.

Today `getPublicCommunity()` calls `unAuthenticatedApi.getPublicCommunity(...)` and then `.awaitNullable()`, with an import of `retrofit2.awaitNullable`. As far as I can tell, Retrofit's nullable variant is only named `awaitNullable` on the JVM side. From Kotlin it is an overload of `await()` chosen when the Call's type argument is nullable. So that name probably does not resolve. If I simply switch to `await()` while the API still returns `Call<CommunityResponse>`, the non-null overload would fail on an empty body. That failure would land in the catch block as an `Error`, which breaks the "null means no community" promise the comment makes.

So I change the interface method to return `Call<CommunityResponse?>`, drop the import, and call `.await()`. That selects the nullable overload. `?.toAppModel()` already handles null, so an empty body becomes `LocalResult.Success(null)`. I also reword the comment so it no longer suggests a callable `awaitNullable()`. Tests should cover three cases: an empty body gives `Success(null)`, a normal body gives `Success` with the mapped model, and an HTTP error gives `Error`.